When the serial UP400 device fails to configure the port, the opened port stays open and nothing is logged. Also, a failed port status read can end up reported as success. Both failures should surface as errors and leave no port open.

In the open path, after the port is opened, `com.connectCom(...)` applies baud rate, bit length, parity, stop bit and flow control. If it returns non-zero, the code skips the `ret == 0` branch, but the `com` object is never closed and nothing records why setup failed. I'll log the error code with the class's simple name and call `com.close()` on that path. That keeps the port from staying open without making the later `ret == 0` logic any more complex.

In the status-polling loop, a non-zero `r` from `mCom.getStatus(sio_stat)` assigns `ret = getStatus()` and breaks. If `getStatus()` happens to return 0, the caller sees success even though the port read failed. I'll fall back to `r` when `ret` comes out as 0, so a device-level status is still preferred when there is one. A test should mock `connectCom` failing and assert that close is called. It should also mock `getStatus(sio_stat)` failing while `getStatus()` returns 0, and expect `r` back.